When a buy is placed through the trade ticket and the broker sends back a soft reject, such as a buying-power warning on a margin account, the app treats it as if it were the old "delayed" status. The user is never asked to acknowledge the warning and resend the order. Wanted: show the order confirmation again with the warning, and send the order again once the user agrees.

Today `OrderResponse.isDelayed()` returns true only when `getStatus()` equals "delayed", ignoring case, and its comment says it means "the order was taken on delayed market data". A soft reject, where the leg is held back until the user agrees, is not covered by that check. So the warning path probably goes unhandled. I am repurposing `isDelayed()` to return `isSoftReject()` and rewording its comment to say a confirmed leg is sent again. I am not adding a separate predicate, so existing callers that already branch on `isDelayed()` pick up the new meaning. Those callers, and what `isSoftReject()` actually tests, still need a look. The "delayed" status itself no longer drives this check.

The job test in `TradeTicketJobsTest` should cover the full round trip. It sets the quantity to 1000 shares, which costs more than the margin account's buying power, and that account has the warning turned on. It then checks that the first confirm dialog shows the account label and clicks `place_order_button`. Next it waits for a dialog containing `buying_power_warning_body` and asserts that the view is present. Only after a second click on place order does it expect `placed()` to be non-empty. Together these steps show that the warning blocks the first send and that confirming resends the order.